The main game activity keeps its level data and its sprite pools in raw, untyped collections. Every lookup has to cast the result back to MarkSprite, JewelSprite, EffectSprite, String and so on. The compiler cannot check those casts, so putting the wrong sprite into a pool would only fail at runtime, far from the mistake. The build also produces a pile of raw-type warnings. I want these collections to declare what they hold, so that mistakes are caught at compile time and the pool lookup code reads cleanly. Game behaviour must not change.

The class holds two SparseArray fields for level data, gridData and overlayData, and eleven ArrayList fields used as object pools: markPool, blockPool, jewelPool, bombPool, stoneBombPool, bombRayPool, rayPool, fireVPool, fireHPool, timeBonusPool and markBombPool. All of them are declared and constructed as raw types. Every getter that scans a pool casts each element it pulls out. Each loop checks whether the sprite is in use with b(), or c() for jewels, and hands back a free one. getGridCells and the overlay branch likewise cast gridData.get(0) and overlayData.get(0) to String before splitting them on spaces.

Those casts are the real problem. Nothing stops a caller from adding, say, a JewelSprite to blockPool. That would surface as a ClassCastException inside a pool scan, not at the add site. The fix is to give each field its element type, which I can read off the casts already in the getters. Marks are MarkSprite, blocks BlockSprite, jewels JewelSprite, and the bomb, stone bomb, bomb ray, ray and both fire pools EffectSprite. The time bonus pool is TimeBonusSprite and the mark bomb pool MarkBombSprite. Both sparse arrays hold String. Once the fields are typed, the casts in the getters are redundant, so I drop them.

For the constructions in the setup method and in c(), I use the diamond operator rather than repeating the type arguments. It keeps each line short, and the declared field type already carries the information. This assumes the project builds with source level 7 or later. I should confirm that in the build settings before relying on it; if it does not, I spell out the type arguments instead. I also considered typing the six effect pools more narrowly, but the getters only ever treat them as EffectSprite, so that is the right bound and anything finer is guesswork.

What else has to change is wherever these pools and arrays are filled. The add calls that populate the pools, and the code that puts level strings into gridData and overlayData, probably live in this class and in the level tag handlers that get this instance. Any of them that inserts something other than the declared type will now fail to compile. That is the intended effect, but I need to check each site, and the tag handlers in particular, which may reach gridData directly since it is package-private. If a handler stores a non-String there, the compiler will tell me. I would then need to decide whether the getters' split(" ") assumption was already wrong.

Edge cases are unchanged by this. getGridCells still calls split on whatever get(0) returns. If the level has no grid entry, that was a NullPointerException before and still is, because removing a cast does not add a null check. The overlay path has the same exposure in its else branch. The overlay parse still indexes strData by i * 7 + j against the 9-by-7 cell arrays. At runtime the typed and untyped code erase to the same bytecode, apart from compiler-inserted checkcasts taking the place of the explicit ones, so pooling behaviour is identical.

Testing is mostly the compiler's job here. A clean build with no raw-type or unchecked warnings for these fields is the main check. Beyond that, I would load a level and confirm the grid and overlay cells parse to the same values as before. I would also exercise each pool getter through play: matches, bombs, rays, fire lines, time bonuses and mark bombs. That confirms the reused sprites come back as the right kind and the free-slot logic still picks unused ones.